The item binding for the deletable AI production card recognises its variables, and reports changes to them, by bare numbers instead of the project's named binding ids. If those ids are ever renumbered, for example when a variable is added somewhere in the module, setVariable can quietly reject the item or listener, or hand it to the wrong setter, and change notifications go out under the wrong id. The card's variables should be recognised and announced by name, so the binding keeps working whatever numbers the ids get.

Right now setVariable in ItemDeleteAiProductionBindingImpl compares the incoming id against 5 for the click listener and 4 for the RecordBean.ListBean item, and returns false for anything else without touching state. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(4), and onChangeAiproductionIsSelect marks the isSelect dirty bit (0x1) only when fieldId is 0. Those numbers are only correct as long as they happen to match the module's current id assignment, which probably depends on the full set of variable names across all layouts. Adding a variable anywhere could shift them, and this class would misroute or drop assignments with no compile error.

I'm switching each literal to its named constant: BR.aiproduction_itemonclicklistener, BR.aiproduction, and BR._all for the whole-object check, and importing com.telvator.ciyuanai.BR. I could keep the numbers and check them against the generated table, but that check would have to be repeated on every rebuild. The named constant ties the code to the real id at compile time. The dirty-flag bits (0x2 for the listener, 0x4 for the item) are internal to the class and stay as they are.

The same literal ids show up in the sibling bindings, including the pip delete card, the plain AI card, the random-word list, and the generate-picture and free-drawing screens. I'm converting them together so none is left relying on numbers; the remaining ones still need a look. A test should check that setVariable with each named id returns true and stores the value, that an unrelated id returns false, and that the notifications carry the named ids.